When the server refuses a download, for example because the file does not exist, `downloadFile` with the default timeout of 0 silently returns instead of raising the failure. `downloadFileWithSync` already surfaces such refusals. Callers of either path should get the error so they don't treat a failed download as a success.

With a promise timeout of 0, `downloadFile` skips waiting on the promise. It only waits for `channel.closeFuture().sync()`, then reads the `recvFile` attribute from the channel and returns. If the handlers mark the promise as failed, say for "文件不存在", nobody observes that failure. The caller gets back whatever path attribute is there, probably null. The block after `ch.channel().closeFuture().sync()` follows the same pattern, so I'll treat it the same way.

The handlers complete the promise as the channel closes. After the close future syncs, the promise should therefore already be done, and calling `promise.sync()` rethrows the failure without adding a wait. I prefer this to inspecting `promise.cause()` by hand because it reuses Netty's rethrow path. I think the existing outer exception handling turns the error into a `DcfirmException`, but I still need to check that.

I'll update the comments on the zero-timeout overload so they say that failures are still raised. The test should assert that `downloadFile("none.bin", "NO-SUCH-ID")` fails with "文件不存在", alongside the existing check on `downloadFileWithSync`.